When the kiosk is locked with "lock 2", tapping the out-of-order message should report which lock area sits under the finger ("lock area 5"). Today this is not covered, and staff rely on that report to map taps on the lock screen.

In lock mode 2 the kiosk shows a text along the lines of "ТЕРМИНАЛ ВРЕМЕННО НЕ РАБОТАЕТ: НЕИСПРАВЕН КУПЮРОПРИЁМНИК…" with the support phone number. A tap on the lock screen is meant to report the area under the finger. I probably still need to check how the `Kiosk` test harness resolves `pressable` for a plain text element, and how the lock handler turns a tap position into an area number. The expectation to pin down is that a press on the message itself yields "lock area 5", rather than some default area or nothing at all.

I only add a test in `RulesTest`. It follows the existing `Kiosk` style: issue the command `lock 2`, press the message located through `pressable`, and check that the tap output contains "lock area 5". It fails with the tap text so the reported value is visible. It matches the full message string, so if the wording changes the test breaks, which is acceptable here.